The sensor service keeps the driver visible while on duty, but it never warns about shipments that are running late. Drivers only find out when they open the shipment list, so a late shipment can go unnoticed. The service should check the active shipments for lateness as locations come in and raise alerts, without rechecking on every location fix. A second problem is that the service counts the TZONE broadcast scan as running and tells the scan listener it has started even when the scan could not start. Screens then show a scan that is not happening.

Today onLocationUpdated stores the location, tells the two location listeners, and then pings once the ping interval has passed and the location is plausible. Nothing in it looks at shipments. The service already holds a shipmentRepository, and a location update is the natural heartbeat of an on-duty driver. That makes it the right place to hang the late-shipment check, rather than adding a separate timer to the service.

Location fixes can arrive often, so checking shipments on each one would be wasteful and could repeat alerts. I'll gate the check on STAlertHandler.getInstance().checkLastAlert(), which I expect compares the stored last check time against an alert interval. When the gate passes, I first record the time via STUserPreference.setLastShipmentAlertCheck, formatted with STDateUtils.getStandardDateTimeFormat(). Then I call checkAlertForLateShipment(shipmentRepository). Writing the timestamp before the check means a slow or failing check still counts as done, so a burst of fixes doesn't launch it again. The check runs whether or not the ping fires, because its throttle is independent of lastPingTime. The class doc needs a line that the service now raises late-shipment alerts, and the onLocationUpdated doc should describe the new step.

In startScanTzSensor, scanning is set to true before the handler is even built, and tzDataHandler.scan() is called for effect only. If Bluetooth is off or permissions are missing, the flag stays true. Later calls then return early and the listener hears onStartScanningTzSensor anyway. I'll take the boolean that scan() returns, which probably needs that signature in the handler, and assign it to scanning. The listener is notified only when the scan really started. A failed start leaves scanning false, so a later call can retry.

For tests, the first thing to pin down is the throttle. Two location updates within the alert interval should trigger one shipment check and one timestamp write, and an update after the interval should trigger another. The second is the scan result. When scan() returns false, scanning stays false, no start callback fires, and a repeat call is not blocked. When scan() returns true, the callback fires exactly once.